The app posts its events through an unclear helper, `f30.if__2()`, whose method names (`case_`, `try_`, `break_`) say nothing about what they do. Events such as "app moved back" in MovedAppActivity should go through the standard greenrobot EventBus, so the code is readable and subscribers behave predictably.

In MovedAppActivity, after checking that a pending app's sourceDir matches the decoded prefix again, the code removes the app from `appList`, clears its `moved` flag and sends `new ValueHolder(pendingApp)` through `f30.if__2().case_(...)`. Then it refreshes the adapter. That accessor is probably a singleton bus wrapper. `case_` looks like post, and in other classes `try_` and `break_` look like isRegistered and register. Keeping the wrapper means every reader has to decode it. Using `EventBus.getDefault().post(...)` directly makes the intent plain, and the library is a known dependency.

I change only the import and the one post call here, so the payload and the order of operations stay the same. The same swap happens across the codebase, including register checks in AppManager and LocalStore. The build has to include the EventBus dependency, and subscribers to ValueHolder need `onEvent`-style methods that EventBus 2.x can find. Those subscribers still need a look. A test should confirm that a ValueHolder carrying the unmoved app reaches registered subscribers.